Our offline-order test helper always stores the pending order under agent 101. That means no test can check that the My Orders list hides unsynced orders left on a shared phone by another agent. We want tests to be able to store a pending order for any agent.

Today `saveOfflineOrder(givenName, started, completed)` builds the stored JSON with `"userId":101` written into the string. Every pending order it creates belongs to the agent with id 101. A test that wants a second agent's unsynced order on the same device has no way to get one. So it cannot check that Amina's My Orders screen leaves out Rose's order.

I'll add an overload that takes a `long userId` and puts it into the JSON in place of the fixed value. The existing three-argument method will delegate with 101, so current callers behave as before. I considered changing every caller instead, but they all mean "the default agent" and the overload keeps that implicit. The client reference and id number are still built from `System.nanoTime()`, so orders stored for different agents stay distinct.

The MyOrdersActivityTest case will log in as agent 104 and save an order with the `OtherAgent` name. It then logs back in as Amina and asserts that "Sarah OtherAgent" does not appear in the list once the first page has loaded.